AccountTest's guest setup clears the user to null before it opens AccountActivity. The app now probably expects a non-null user even for guests, so the setup no longer matches a real guest state. The setup should represent a guest the way the app does now.

In the @Before method `guest()`, the test starts StandInServer, sets `AppViewModel.instance.user.value` to null, posts an OpenAccountActivityRequest, then builds AccountActivity from the next started intent. Null probably stood for "signed-out guest" at some point. If the app now treats a guest as an empty `User` object instead of null, this setup drives AccountActivity down a path it never sees in production. That is the likely cause of failures or misleading passes in this class. I still need to confirm how the view model and the activity define a guest.

The fix is to assign a default-constructed `User()` from the generated kotlinAPI package and add that import. I am not adding a nullable branch in the activity just to satisfy the test. The test should follow the app's real model. No other file has to change. The existing assertions should then confirm that a blank user gets the guest account screen, not a crash or a signed-in view.